The CategoryTranslation message class is written against local shim packages (bytes.ByteSequence, protosupport.ProtoFields) and calls Wire's ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding through short opaque names such as k, J, d(), h(), i(), e(), c(), a() and an encoded-size override named m. It should use the real Wire runtime and okio types with their public names, the same way the sibling generated messages are being moved over. That way it compiles against the actual library, reads like normal Wire output, and keeps its required-field and unknown-field behaviour.

Right now CategoryTranslation stores unknown fields as a ByteSequence and defaults them to ByteSequence.EMPTY. Builder.build() rejects a missing category, languageCode or translation through ProtoFields.missingRequiredFields. The adapter decodes by calling reader.d() to begin, looping on reader.h() until it returns -1, and finishing with reader.e(token). Tag 1 goes through ProtoAdapter.k, tags 2 and 3 through ProtoAdapter.J. Unknown tags are handled by reader.i() and fieldEncoding.c(). writeFields ends with writer.a(unknownFields), and the encoded-size override is called m. Going by the field types, k has to be the INT32 adapter and J the STRING adapter. The reader and writer calls line up with beginMessage, nextTag, peekFieldEncoding, endMessage, rawProtoAdapter and writeBytes, and m is the encodedSize override. The sibling files are moving to the same names: UnitRate replaces reader.d() and h() with beginMessage and nextTag, and k with INT32.

The need is simple. The rest of the project is being pointed at the real com.squareup.wire and okio APIs. Once the ByteSequence and ProtoFields shims and the short names are gone, this class stops compiling, and the @Override on m no longer matches any method in ProtoAdapter. Message's constructor expects an okio ByteString for unknown fields, so the field type in both constructors has to change, not only the import.

I could keep a thin adapter layer that maps the old names onto the new ones, which would shrink the edit. But every sibling message (Category, Unit, UnitRate) is switching straight to Internal and the public names. A separate shim for one class would leave two conventions side by side. Calling Internal.missingRequiredFields directly keeps the same call shape, with value/name pairs for all three fields, so the exception still names every missing field.

The points to watch are behaviour that has to stay exactly as it is. The last value wins when a tag repeats, because each case just calls the setter again. Unknown tags still keep their wire encoding through addUnknownField, so they are written back after the known fields. build() still throws when any of the three tags is absent, and decode still ends in build(). fieldsSize has to stay field-for-field matched to writeFields, INT32 for tag 1 and STRING for tags 2 and 3 plus unknownFields().size(). If an adapter were swapped by mistake (for example STRING on tag 1), it might still compile through the generic ProtoAdapter type but would mis-encode. So each mapping needs checking against the field's declared type.

Other places also need work: the ByteSequence import goes, the constructor signature changes, and anything calling the four-argument constructor with a ByteSequence needs a look. The other messages are changing in parallel. Any remaining users of protosupport or bytes probably need the same treatment before those packages can be deleted.

A test should round-trip a CategoryTranslation through ADAPTER.encode and decode and check that the fields are equal. It should check that encodedSize equals the length of the encoded bytes. It should decode input where a tag repeats and expect the last value. It should carry an unknown tag through decode and re-encode unchanged. And it should assert that decoding input missing any one of tags 1–3 throws, with a message naming the missing field.